Stepping an animation cursor gives wrong results. Sequences with a frame step of -1 are not marked as such. Skipping whole cycles subtracts the wrong amount. Wrapping past the loop length shifts the frame by a garbage value. The "last cycle" flag fires at the wrong count. Looping animations then jump, stall or end early. Every stepping path should read the sequence's frame step and loop count the same way the rest of the class does.

In CursorStepper, seq.frameStep and seq.loopOffset are never used raw. They are always multiplied by a constant first. Most reads of frameStep use 780273437, including the guard before the cycle skip and the divisor inside it. A few reads use other factors. The -1 check in the flags method uses -836205342. The cycle-skip term multiplies by 1700503059. The wrap in the forward loop subtracts 755403540 times frameStep. The two loopOffset comparisons use -1552940690 and 1161374934. Each of these produces a different integer than the other reads of the same field. So the skip removes a meaningless chunk, the wrap moves frameStep by the wrong distance, and FLAG_LAST triggers at an unrelated cycle count. Within one expression, the divisor and the multiplier of the skip do not agree.

The fix is to make every read of a field use one factor per field: 780273437 for frameStep and -1013782557 for loopOffset. I am trusting 780273437 because the correctly guarded cycle-skip code already uses it. The -1013782557 value for loopOffset still needs to be checked against how the field is used elsewhere in the project. I would not add helper accessors. Keeping the inline form matches the rest of the file and keeps the change small.

Tests should pin down several things:
- A sequence with a frame step of -1 sets flag 8.
- Skipping many steps lands on the same frame as stepping one by one.
- Wrapping at loopLen sets FLAG_WRAPPED and subtracts exactly one frame step.
- FLAG_LAST appears exactly when cycleCount reaches the decoded loop count, on both stepping paths.